Parsing a response URI goes wrong when a value contains an encoded '&' or '='. For example, a token sent as "a%26b%3Dc" gets split into bogus pairs or dropped instead of coming back as "a&b=c". Array keys with an index of 10 or more, such as "ids[10]", are also not recognised as array entries. Callers need encoded keys and values returned intact and decoded, and arrays of any length collected correctly.

Right now `parseResponseUri` hands `uri.getQuery()` and `uri.getFragment()` to `parseUrlQueryString`. Those accessors return already-decoded text. So by the time the string is split on '&' and then on '=', an escaped separator inside a value has become a real one. A value with an encoded '=' yields three parts and the pair is skipped. An encoded '&' cuts the value short and creates an extra junk pair. The doc comment saying values are not URL-decoded is misleading, because decoding already happens before the split. The fix is to split the raw text and decode afterwards. I'll pass `getEncodedQuery()` and `getEncodedFragment()`, then run `Uri.decode` on each key and value, including the key-only case that stores an empty string. Decoding the whole string first and trying to re-escape it can't work, because the information is already lost. `parseUrlQueryString` itself now decodes its input, so any other callers of it probably need a look to make sure they don't pass already-decoded strings. `Uri.decode` probably leaves '+' as-is rather than turning it into a space, and that is worth noting.

Separately, `arrayPattern` uses `\[\d\]`, which only matches a single-digit index, so "ids[10]" never matches. Changing it to `\d+` fixes that. Tests should pin down several things: "?token=a%26b%3Dc" yields token "a&b=c"; an encoded key decodes; "ids[0]" through "ids[10]" all land in the "ids" list; and the fragment still overrides the query on a duplicate key.